When an item imported from a partial table bill is split into shares, the share amounts come out too high because the add-ons are counted more than once. The shares should add up to the item's real total, with the rounding remainder on the last share.

Today `valorTotalComAdicionais` on `ItemMesaContaDto` returns `quantidade * (valorUnitario + sum of add-ons)`, so each add-on is counted once per unit of the item. The partial import, though, already multiplies the add-on quantities out when it loads them. For two coffees with two sugars, the sugars get multiplied a second time, and the total that gets divided into shares is inflated. I am making the getter take the add-ons as totals for the item: `quantidade * valorUnitario` plus the plain sum of the add-ons. I could instead stop the import from multiplying the add-ons out, but that data is probably relied on elsewhere, so I am leaving it as it is.

`AtendimentoViewModel.atualizarInformacaoNumeroItens` also uses this getter, and the server's items keep their add-ons per unit. There I am inlining the old per-unit formula so the header total stays the same, and I am updating the KDoc to explain the split. The test should check more than the count of three shares. It should check the shown prices: 28.00 split three ways as 9,33, 9,33 and 9,34, with the last share taking the rounding.